The key handling in the settings option dialog compares raw integers: action 0, and key codes 19, 23 and 66. A reader has to remember that these mean key down, D-pad up, D-pad center and Enter, and a comment is there just to decode action 0. The same pattern appears in other key and editor-action listeners across the app. The wanted outcome is that these checks read as named key events, with no change in behaviour.

In DialogKeyListener.onKey, both branches of the switch on kind act only when keyEvent.getAction() equals 0. In that case, key 19 moves focus to the first entry of owner.optionViews, if there is one, and the key is consumed either way. Keys 23 or 66 either act on the selected option (kind 0) or dismiss the owner (default). Everything else returns false. There is no bug here. The problem is readability: the literals hide intent, and the comment "Only action 0, key down" exists only to translate them.

I will replace each literal with its framework constant: KeyEvent.ACTION_DOWN for 0, KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_CENTER for 23 and KEYCODE_ENTER for 66. The comment then only needs to say "key down", and the return paths stay exactly as they are. Another option is a small shared helper for "confirm key down", since the same test also appears in KeyListenerAdapter, MoviePlayerController and the editor-action listeners. But a helper adds a new name to learn and mixes a refactor into a readability fix. Inline constants keep each check directly comparable to the Android documentation. For consistency I am applying the same substitution in those sibling files, including the EditorInfo IME action constants. Some literals in MoviePlayerController, such as 4 and 111, probably still need the same treatment.

The constants are compile-time values equal to the old literals, so the bytecode should be identical. The focus-then-consume behaviour when optionViews is empty is unchanged, and so is the selectedIndex lookup. A test should check that the dialog responds the same way: key down on D-pad up consumes the key and focuses the first option, center or Enter acts or dismisses, and a key up or any other key returns false.